The moment job tests cover posting, reporting and deleting moments, but nothing checks the comment thread screen. That screen opens when someone taps a reply under a comment on a moment's detail page. Add a scenario that exercises it end to end:

- The thread opens from a reply in the detail list.
- Its title shows the reply count.
- The root commenter is marked as the author when they posted the moment.
- A new reply is stored against the right parent and recipient.
- Someone else's reply can only be reported, while one's own reply can be deleted.

Without this, regressions in the thread screen would go unnoticed.

The test class already has helpers for this kind of scenario. `addMoment` seeds a moment, and `rows`, `insert`, `maxId` and `f` read and write the backing tables. `popup`, `row` and `waitUntil` drive the UI, and `replies(id)` probably lists the replies for a moment. There is no helper to seed a reply, though, and seeding is the only practical way to build a thread. The app would otherwise have to post a root comment and a nested reply through two separate screens before the thread is even reachable. So I'll add a small `addReply` that inserts into `replies` with the next id. It fills in `momentsId`, `replyId` (the parent, 0 for a root comment), `operUserId`, `replyUserid`, `replyContent` and `inserttime`, and returns the new id as a string so it can be compared against stored fields.

For the fixture, 王五 (1003) owns the moment and writes the root comment, and 张三 (1001) replies to it. The logged-in user is the 13800000002 account, which I take to be 李四 from the reply text. That split lets one test check three viewpoints: the author badge on the root, another person's reply, and the viewer's own reply.

The flow starts `DynamicDetailActivity` with the moment id and waits for exactly one top-level comment. It then clicks the name in the nested answers list and follows the next started activity, which should be `ChildCommentActivity`. The title `txt_bar_title` should read "1条回复", and the screen description should contain "王五（作者）". The "（作者）" suffix pins the rule that the root commenter is labelled as author because they also posted the moment.

Posting goes through `tv_comment` and the popup's `et` and `submit`. Two things should be pinned down. The title should move to "2条回复". The stored row should have `replyId` equal to the root id, not the id of 张三's reply, and `replyUserid` equal to 1003. That is the edge case I care about: replying from inside the thread attaches to the thread root and addresses the root's author, rather than nesting deeper.

For moderation, clicking `comment_text` on row 0 (张三's reply) must hide `delete`, and `report` must store an accusation whose content is that reply's text. Clicking row 1, my own reply, must offer `delete`. Deleting it should bring the title back to "1条回复" and leave two replies for the moment. I'm relying on the list being ordered oldest first, since my reply is expected at index 1; if that ordering is wrong, the test will show it. No production code should need to change for this; if something does fail, that is the bug the scenario exists to catch.